The executor no longer compiles against the reworked core classes. It still uses a TaskWeight nested in TaskInfo and reaches BusyManager's main-thread check and posting through an `instance` accessor. Both are being dropped. It needs to follow the new shapes, and the main-thread dispatch behaviour must stay as it is.

Right now BusyExecutor imports TaskInfo.TaskWeight for its level adapter. In executeCommand it calls BusyManager.instance.isMainThread(). On the main thread it runs command.execute() and then submitTask(command.getTask()). On any other thread it reposts the same executeCommand call through BusyManager.instance.postFunction. Elsewhere BusyManager is being used as a singleton object: Java callers switch to BusyManager.INSTANCE, so from Kotlin the call becomes BusyManager.isMainThread() and BusyManager.postFunction directly. Task weight is also moving to BusyTask.ExecPolicy, which the new QueueElement interface returns from getWeight().

I'll import BusyTask.ExecPolicy under the alias TaskWeight, the same way LeveledBlockingQueue does. That way the rest of this file can keep using the TaskWeight name without a rename. The branching logic doesn't change. Any remaining TaskInfo or `instance` references in other files still need a look. A test should pin two things. A command issued off the main thread must be reposted and executed exactly once on the main thread. A command issued on the main thread must execute before its task is submitted.